The button-width calculation in DialogBuilder's dialog setup wraps an expression that is already an integer in an unnecessary (int) cast. It adds noise and draws redundant-cast warnings. Similar width calculations in the picker views have the same clutter. The cleanup must not change any computed widths.

Right now btnWidth is the screen width minus twice the margintop dimension, halved, and the whole thing is cast to int. getDimensionPixelSize returns an int, and WelcomeActivity.screenWidth is probably an int too. That makes the arithmetic, including the division by 2, integer arithmetic already, so the cast does nothing. Dropping it keeps the same truncating division and the same value. The later uses also stay as they are: btnWidth - 45 and setMargins(15, 0, 30, 0). Before dropping the cast I need to confirm that screenWidth really is an int. If it were a float or double, removing the cast would stop the code from compiling rather than quietly change the result.

The same cleanup belongs in DateTimePickerView and ReminderTimeView, where the minute wheel width is computed from screenWidth, a weight and whole. The redundant cast should go there in the same way, assuming those operands are ints as well. No behavior is meant to change. If there is any check, it only needs to show that the button and wheel widths are the same for a given screen width as before.